The application object's accessors are being renamed: the playback flag setter and the handler getters now carry different names. The buffering listener and the tab-switch dialog listeners still call the old names, so they must follow the rename or the project will not build.

Right now `onBufferingUpdate` treats a null or non-playing `MediaPlayer` as stopped. It clears a flag on the app object through `setAudioPlaying(false)` and switches the first play button to the "pause" drawable if its tag is not already "pause". In the playing branch it sets the flag to true and moves the button toward "play". The app class now exposes this flag setter as `setSynced`, so the call must follow the rename.

I am only changing the method name. The boolean passed in each branch stays the same (false when stopped or null, true when playing). The tag caching, the drawable swaps and the String cast on the non-null tag also stay as they are. I could keep the old setter as an alias on the app object, but that would leave two names for one flag, so I am updating the call sites instead.

The same rename applies elsewhere. `SwitchTabZeroListener` moves from `getFirstTabHandler` to `getWorkerHandler`. `SwitchTabOneListener` and `SwitchTabTwoListener` move from `getSermonWebHandler` to `getUiHandler`. Each still sends the same message numbers (4 and 0). Any other callers of the old accessors probably need the same update and still need a look.

A test should check three things:
- a null player or a non-playing player sets the flag to false;
- a playing player sets it to true;
- the button tag changes only on a real transition.